The modal dialog test opens its dialog from a separate plain thread. Real programs usually open a modal dialog from an event handler that runs on the event dispatch thread. That path is the hard one, because the event thread has to keep delivering events while the show call waits. The test should open the dialog the way a program does and still check three things: the owner stays blocked, the show call does not return until the dialog is hidden, and the owner works again afterwards.

Right now modalBlocksOwnerUntilHidden starts a separate thread, shower, that calls d.setVisible(true). Blocking is then checked by looking at shower.isAlive(). That exercises modality from a non-event thread only. It never shows whether a nested event loop keeps pumping when the event thread itself is the one waiting in show(). If that loop were broken, the hide button click would never be delivered and the test would still pass. I want the dialog opened from the owner button's action listener. The first click makes presses equal 1, and the listener then calls setVisible(true) and increments a returned counter when the call comes back. I am assuming the owner helper's own listener bumps presses before mine runs; that ordering still needs a look in owner(). The presses == 1 guard stops the final click from reopening the dialog.

The expectations move up by one. The first click is the opener. The blocked click must leave presses at 1 and returned at 0, and it must ring exactly one bell. After hide is clicked, the test should wait for returned to reach 1 and check that d is no longer showing. A final click should bring presses to 2. The opening click has to happen inside the Bells block. Owner lookup moves next to the listener setup. I am raising the settle pause from 600 to 1500 ms so the dialog is fully up before the blocked click goes in.